Across the generated metadata classes, including MappingRuleClass, the code carries casts that the compiler already treats as unnecessary. An example is casting the result of the feature-id map lookup to Integer. These casts add warnings and noise to the refGetValue/refSetValue paths. They should be cleaned out without changing behavior.

In MappingRuleClass, both the refSetValue and refGetValue paths look up the feature name in ___mapFeatureId after initFeatureConstants(). They cast the result to Integer before checking it for null and throwing InvalidCallException. Here that cast is redundant, so ___mapFeatureId is probably declared with Integer values, and the cast only adds a warning. Dropping it leaves the lookup, the null check and the dispatch exactly as they are. Neighbouring classes are getting the same treatment for their own redundant casts, such as (String) on featureName, (int) on intValue(), and casts on returned fields.

I remove only the cast and do not rework how the map is declared. In files where the map is still raw, such as InfoSourceOldClass, the Integer cast is needed and stays. Before touching this file I still need to confirm the field's generic declaration, because removing the cast from a raw map would not compile. No new test is needed. A compile with no new warnings, plus the existing refGetValue/refSetValue tests for unknown names throwing InvalidCallException, should confirm nothing changed.